When a download fails because the connection cannot be opened or the server answers with an HTTP error, its row in the list stays at "loading" forever and its registered task entry never settles. Such failures should be reported as failed, like other download failures.

In the download thread, any IOException in the main download path is caught and the method simply returns. Nothing is reported, so the list row and the task entry in MainListAdapter.downloadTasks keep their initial "loading" state. Judging by the new comment, other failure paths probably already report a status of -1 through sendStatus. The simplest fix is to call sendStatus(-1) in that catch block before returning, so connection and HTTP errors go through the same failure handling as other errors. I still need to confirm that sendStatus(-1) is safe to call before any bytes have arrived.

The StatusCounts fields also need attention. The constructor stores size in taskInfo.pending and curDownloadSize in taskInfo.retries, and those names describe neither value. The class is being changed elsewhere, so the fields become c and d. Those names are unclear but at least not misleading. Every reader of these fields has to be updated to match. A test should force a connection failure and check that the row and its downloadTasks entry end in the failed state, not "loading".